When a Baidu location request fails, the saved longitude and latitude are overwritten with empty strings, so the app loses the last known position. A failed fix should leave the previously stored coordinates as they are.

In the location listener callback in LocationHelper, strLongitude and strLatitude are filled in only on a successful result. The failure branches call callback.onLocationFailure(). After the locType is logged, both values are written to SPUtils under "sp_longitude" and "sp_latitude" on every callback. On a failed fix those strings are probably still empty, so every failure wipes the stored coordinates. Code that reads them later then finds nothing instead of the last good position.

I'll keep the writes where they are and wrap them in a check that strLongitude is not empty. That ties persistence to whether a value was actually produced, not to a list of locType codes, which would be easy to get out of sync with the success branch. The check assumes both strings are filled together on success, and I should confirm that before relying on it. A test should confirm that a failure callback leaves earlier stored values untouched and that a successful fix still overwrites them.